In the helper classes that work on behalf of the AlbumsSong screen, the field holding that screen is called `song`. These are the album-art load listener and the multi-select play, delete and add-to-playlist click listeners. The name is misleading, because the object is the activity, not a track. It also makes calls like `song.playAudio(0, song.longClickSelectedList, ...)` or `song.getWindow()` read as if a song owned a window or a selection. I want these references named after what they really are so the code reads honestly. Behaviour must not change in any way.

Today AlbumArtLoadListener keeps a final `AlbumsSong song` field that its constructor fills. Both of its callbacks go through that field. `onLoadFailed` calls `supportStartPostponedEnterTransition()` on it. It then uses it as the Glide context to load `R.drawable.emptyalbumart` into `parallaxImage`, and returns false. `onResourceReady` starts the postponed transition and sets the bitmap on `parallaxImage`. It builds a `StorageUtil` from the same object, and when `getAlbumArtistAdaptiveSwitch()` is on it runs Palette. Inside the Palette callback it reaches through the field again for `coordinatorLayout`, `getWindow()`, `nowPlayingViewModel` and `getResources()`. Every one of these is an activity-level member. Nothing about the object is song-like.

That is the whole problem: the name. In a music app, a variable called `song` suggests a track model. Lines like `song.getWindow().setBackgroundDrawableResource(...)` or `Glide.with(song)` make a reader stop and check the type. The same misnaming shows up in PlaySelectedClickListener, DeleteSelectedClickListener and AddToPlaylistClickListener. DeleteSelectedClickListener is the worst case. It passes `song` as the context argument to `songMenuOptions.deleteFile(...)` while its own comment says "the song argument is null here". There the word means two different things on one line.

I'm going with a plain rename of the field and constructor parameter to `activity` in each of the four classes. I considered two alternatives and rejected both. The first is narrowing the field type to a `Context` or an interface. That doesn't work, because the listeners touch package-visible fields like `parallaxImage`, `longClickSelectedList`, `selectedLinearLayouts` and `arcMenu`, which only AlbumsSong has. The second is folding the listeners back into the activity as anonymous classes. That would undo the split these classes exist for and reach well beyond a naming fix. Keeping the type as `AlbumsSong` and only renaming keeps this mechanical and easy to review. I'll keep the field `final` in AlbumArtLoadListener and `private` in the three click listeners, exactly as they are.

I need to watch for shadowing and missed references. In AlbumArtLoadListener the Palette callback is an inner anonymous class that captures the outer field. Every `song.` reference inside it has to become `activity.`, including the Build.VERSION-guarded block that sets window flags and the status bar color. Otherwise compilation fails. I also need to check that no local or parameter is already called `activity` in these methods. The comments that mention AlbumsSong by class name, such as the note about the offset listener clearing the translucent flag, stay accurate and need no edit. The callers construct these listeners with positional arguments, so they shouldn't need changes, but I'll still run a search for any other `.song` access on these instances.

There is no new behaviour to test. The useful check is that the project compiles. Beyond that, a quick manual pass on the album detail screen is enough. It should confirm that the enter transition still starts on both load success and failure, and that the fallback art appears on failure. It should also confirm that adaptive colours still apply when the switch is on. Finally, the play, delete and add-to-playlist actions should still behave as before, with an empty selection still producing the toast.